When the audio cache service is asked to download a URI that is already cached, or has no network, or gets an empty URI, it still posts its foreground notification. Nothing ever takes it down, so the notification stays stuck. Separately, a forced re-download does not replace an existing file. The notification should appear only while a download is actually underway, and overwrite requests should really overwrite.

Right now the download method calls startForegroundNotification as soon as the pending-download check passes, before it knows whether a download will happen. The later early returns cover an existing cached file, no network and a null or empty URI. None of them adds anything to pendingDownloads, so no DOWNLOADED or ERROR broadcast ever arrives to release the foreground slot, and the notification lingers. The fix is to move the call down so it sits just before startService(intent) hands the work to FileDownloader. Then every path that takes the slot also has a download whose outcome broadcast can release it. The other choice is to stop the foreground on each early return. That spreads cleanup across several branches and is easier to get wrong.

The OVERWRITE extra is also hardcoded to false. FileDownloader returns DOWNLOADED straight away, without fetching, when OVERWRITE is false and the target file exists. So overwrite=true skips only our cache shortcut and never replaces a stale file on disk. I'll pass the overwrite argument through.

Tests should pin down three things. A cached or empty-URI request leaves no foreground notification. A real download does post one. An overwrite request fetches fresh bytes over an existing file.